The image crop test does not reach the crop the way a user does. It builds a fake photo row by copying fields from the template's photo slot, calls the editor's photo menu helper directly, and then drags the frame's corner, expecting the area to shrink. The test should instead open the MV editor as it is reached from home, with the photos picked there, tap a photo in the editor's photo list to open its menu, and choose crop. In the crop, it should move the frame across the photo, since the frame keeps the photo slot's shape, and check that the area moves without changing size.

The image crop test builds a `StickerResource` by hand, setting `videoFile`, `frameCount`, `bitrate` and `md5` from the slot named "item_0". It passes that row to `photoSelectorHelper!!.showPhotoActionDialog`, idles the main looper, and casts the "PhotoCropOrChangeDialog" fragment. Hand-filling those fields copies how `ElementAdapter` probably builds a row, so the test passes even if the real list builds its rows differently or its click handling breaks. I want the test to open the editor with the photos picked from home, find the photo list by `R.id.recycler_view`, wait until its rows are shown, and click a photo's row. With two files, "b.png" and "a.png", I expect three rows, and the second row should be the photo I then write as a 900×600 png. I still need to confirm that this matches the adapter's real layout. The menu then appears asynchronously, so a poll for the dialog fragment replaces the single looper idle. Because the editor now comes up through the home path, the test needs the server test rule, with frames not paused. The `StickerResource` import goes away.

The second problem is the gesture. `dragCorner` drags the top-left corner inward and asserts that the width shrank by more than 0.05. That is the right check for video crop. The image crop frame, though, keeps the photo slot's aspect ratio, so the realistic gesture is to grab the frame's middle and slide it. Each caller needs its own expectation, so the shared rig helper should stop asserting. I plan to turn it into `drag(grid, corner)`, which returns the area before and after the drag and leaves the assertion to each test.

In that helper, the start point should come from `before`: its left and top for a corner drag, or its centerX and centerY for a middle drag, scaled into `targetRect`. Today it comes from `grid.cropLeft`/`cropTop`. Reading everything from one `cropInfo` snapshot keeps the start point consistent with `before`. The move stays at a fifth of the grid's width, right and down. A middle drag could hit a frame that already fills the photo along some axis. The photo is 900×600, so the frame should still have room to slide horizontally, which is why the assertion is about `left`.

`VideoCropActivityTest` should keep its current check. It calls `drag(grid, corner = true)` and asserts inline that left grew and width shrank, each by more than 0.05. The image test should assert that left moved right by more than 0.05 while the width stayed within 0.01, with before and after in the message. The class comment also needs updating to describe the new path: the photo list's menu in the MV editor, reached from home, and a frame that keeps the slot's shape.